The home-screen test that checks how each worklist task opens by its status seeds eight visits at once and then taps them one after another on a single crowded worklist. It only works because every row happens to fit on the tall test screen. If the list grows, its order changes, or a row has not been laid out, a tap can miss its row or hit the wrong one. Each step also shares state with every other seeded task. Each status check should stand on its own, with only the task under test on the worklist when it is tapped.

Today aTaskOpensByItsStatus seeds all eight visits up front: walk-in, estimation provided, ready for billing, inspection assigned, a DTC-requested inspection, two SA_ASSIGNED gate-ins (one with a chassis number, one without), and a billed job card. It then calls tapRow with just a registration string. tapRow opens the home from the intent, taps the text of that registration, and drives the looper. Every open of the home shows all eight rows. The class-level qualifier h1600dp exists so that all of them are on screen. The comment on it says as much: every row of the worklist on screen.

The weakness is that each tap depends on the whole list. A list view usually binds only the rows it can show, so a row past the visible area is not there to tap. Sorting or grouping by status or age could also move rows around. A toast or next-activity assertion could also pick up side effects from another task in the same list. The billed step is the clearest case: it asserts the row leaves the worklist, but seven other rows sit next to it.

I want tapRow to take the task object itself, clear the visits table on the server state, add just that task, open the home, and tap by the task's vehicleRegNum. The other option is to scroll to the row before tapping. That keeps the crowded list and adds scrolling logic for no gain. Cutting the list down to one row makes each status check independent and says plainly what is being checked. I keep h1600dp but reword its comment, since it is no longer about fitting every row. It just gives a screen tall enough that rows do not need scrolling.

Some details need care. visit probably registers the object in the visits table already. Clearing and then re-adding the same JsonObject in tapRow therefore leaves exactly one entry, not a duplicate. The extra properties, obdStatus DTC_REQUESTED and vehicleChassisNum CH0006, must be set on the object before it goes to tapRow, so those two cases need a local variable and no longer chain addProperty onto the visit call. The billed case relies on the server mutating the same object. Since tapRow adds that very instance, the check that jcStatus becomes "Delivered" still reads the updated value. The check that KA01BL0008 is gone from the home screen should still work with a one-row list.

Nothing else in this file depends on the old signature as far as I can tell, but I should search for other callers of tapRow before changing it. The earlier test that expects "1 task" builds its own state and does not go through tapRow, so clearing the table inside tapRow should not touch it. I should still confirm that clearing the table does not disturb any login or session data that loginAs set up.

The assertions should stay as they are: CGCreateVisitActivity with the selectedTask registration for the walk-in, CGEstimateActivity for the estimate, the three toasts with no next activity after the first and third, a null vahanDetail when the chassis is known and a non-null one when it is not, and the gate-pass flow for the billed card. With one row per step, a failure now points to that status's handling and not to layout or list order.